The trash screen's tests only check the image side of the recycle bin. Nothing confirms that when the user switches to the videos tab and taps delete, the bin's videos are actually removed. A regression there could go unnoticed. The missing check is that a video moved to the bin shows up on the videos page, and that deleting from that tab and confirming empties the page. It must also remove the file from the recycle bin folder and drop its "recycle_bin"-prefixed database entry.

The existing trash tests seed the media database and move items with moveToRecycleBin. They then drive TrashActivity through its delete button and a confirm dialog, checking the file under recycleBin and mediaDB.getByPath with the "recycle_bin" prefix. They all exercise TrashImageFragment. The video page, TrashVideoFragment, is a separate fragment at the second position of viewPagerTrash. It probably loads its own list, so the image-tab coverage says little about it.

I'll add a test to the same class that follows the existing pattern rather than build new helpers. It makes a "Clips" folder with clip.mp4 and inserts a Medium with type 2 for video. It moves the clip to the bin from one TrashActivity and then opens a fresh TrashActivity so the bin is loaded from scratch. It sets currentItem to 1, gets the fragment through viewPagerFragmentAdapter.getFragment(1) and waits until it is added and getMediaItems() has the one clip.

The delete button may depend on the page being settled. So I'll idle the main looper for two seconds before performClick, then reuse confirm(). The test must pin down three outcomes: the page's item list becomes empty, the file no longer exists under recycleBin, and getByPath for the recycled path returns null. That way both the UI state and the storage and database cleanup are covered. Only a TrashVideoFragment import is needed alongside it.